When self-operated goods are loaded with their product pools, the product pool id is only filled in if a pool is on sale. Goods in no on-sale pool get no pool id at all. The pool id should be the on-sale pool when there is one, and otherwise the first pool listed. That way every self-operated goods item carries a usable pool reference.

In the loop over pool rows, for self-operated goods found in byId, the code sets the pool id only when the row's mallstatus is SOLD and no pool id is set yet. So goods whose pools are all off sale end up with a null prodPoolId. The fix is to assign the pool id whenever it is still null, which captures the first pool. A sold row should override that earlier choice, but only if the goods was not already on sale before this row. Once a sold pool has been recorded, later rows must not replace it.

To know that, I record goods.onSale in a local before the |= update. After the update, onSale no longer tells me whether an earlier sold pool was seen. The tempting check is "sold and onSale". That is wrong, because the |= update has already made onSale true for this very sold row, so it would let a later sold pool replace an earlier one. That is an edge case I should check. If onSale can start true, a sold pool that comes after a non-sold one would not override. A test should cover three cases: only non-sold pools give the first pool's id; non-sold then sold gives the sold pool's id; sold then sold keeps the first sold id.